The class that resolves views and handles background-music events by numeric variant no longer builds. Variant 8 reads the current music state and variant 9 looks up the tools list inside the more-panel, and both use member names that the music holder and the panel do not expose. The file should compile with lookups and music handling unchanged.

In `invoke`, variant 8 gets the current background-music state through a `getState()` call on `SafeBgMusic`. It then casts the target to `BgMusicEvent` and decides whether to stop, pause or play. Variant 9 casts the target to `ZenvoDexMorePanel` and searches its `contentView` for the `third_game_tools_list` RecyclerView. Both references probably no longer match what those types declare. `SafeBgMusic` most likely exposes its state as a Kotlin property, so from Kotlin it has to be read as `state`, not through an explicit getter call. The panel's root view is probably reachable as `rootView`, not `contentView`. I will double-check both declarations before relying on that.

The fix is to use the member names the types actually expose. Nothing else in the variant logic needs to change. The stop-on-musicId-0 check and its ordering before `lantaRenPause` stay as they are. The other variants and the `else` fallback are untouched. I don't want to add wrappers or rename members on the other types, because this file is the only one out of step. A test should check that variant 9 returns the tools RecyclerView from the panel's root view. It should also check that variant 8 still stops playback for a musicId of 0, even on a pause event.